The rotate/flip processor for PSD images no longer builds against the current internal APIs. The raw data source class, the vector/path resource type, the quadrilateral translation helper and the way an image receives its rebuilt data source have all been reworked elsewhere. PsdImage, ImageTransformer and SmartObjectLayer have already moved to the new shapes. This processor should be brought in line so that rotating or flipping a document still moves smart-object transforms, rotates path-based image resources and swaps the canvas size as before. The whole module needs to compile again.

Today this processor is the odd one out. offsetLayer shifts a SmartObjectLayer's non-affine and affine matrices with Quadrilateral.translate and then calls applyDefaultRender. rotateShapes walks image.getImageResources() and wraps every VectorResource in an EffectApplier built with the pre-swap width and height, calling applyRotateFlip with the rotate/flip type. The size-swapping path sets the header height, wraps the image in a RawDataSource imported from the export package, and hands it over with image.setImageData. Most of those names have been replaced in the code this file depends on, so the file is what breaks the build.

The other call sites show the new forms. SmartObjectLayer now offsets its quadrilateral with Quadrilateral.add. PsdImage now tests resources against IPathResource and passes them to the EffectApplier constructor in place of the old vector-mask type. ImageTransformer calls applyRotateFlip on EffectApplier, so the method I already use here stays valid. I am following those same shapes rather than adding shims that keep the old names alive. Two parallel vocabularies for the same concepts would drift apart.

The type and method changes are:
- RawDataSource now comes from ColorBlender in the export package.
- The instanceof check and cast in rotateShapes switch to IPathResource.
- Both matrix updates in offsetLayer use Quadrilateral.add, with the same Point2.to_PointF(offset) argument and the same copy().
- The rebuilt data source is attached with image.setTag, which is probably the image's new slot for it.

Three of these I should confirm rather than assume:
- setTag feeds pixel reads the way setImageData did.
- IPathResource matches the same set of image resources VectorResource did. If it is broader, some resources that were previously skipped will now be rotated too.
- add has the same translate-by-point meaning that translate had. SmartObjectLayer's comment about translating by the layer location suggests it does.

Tests should pin down three things. After rotating a document by 90 degrees, its header width and height are swapped. Pixel data read back from the rotated image matches a reference orientation. A smart object offset through offsetLayer ends up with both transform matrices shifted by exactly the offset. A further check is that an image resource holding a path gets its points rotated against the original, unswapped dimensions.